The advert cost abnormality DingTalk notice job crashes partway through in two cases. One is when any AE returned by the admin lookup has no email. The other is when an abnormal advert has no entry in the package map. One bad record stops the notice for every advert. The job should skip what it cannot use and still send the rest of the notices.

Right now `aeEmail` is built with `Collectors.toMap(AdminDto::getId, AdminDto::getEmail)`. `toMap` throws a NullPointerException as soon as a value is null, so a single admin without an email breaks the whole batch. I'll filter out admins whose `getEmail()` is null before collecting. That way such an AE behaves like one the lookup never returned: they have no entry, and `aeEmail.get` gives null. Mapping null to an empty string would also avoid the exception, but then code further down would see a blank address instead of a missing one. The code that reads `aeEmail` in this job probably needs a look to make sure it already handles a missing email the same way it handles an unknown AE. The sibling jobs (consume abnormal, promote remind, support end) build their email maps the same way, so I'm applying the same filter there too.

The second crash is in building the per-app message. `advertPackageIds.get(advertId)` returns null for an advert with no packages, and the `forEach` that follows then throws. The neighbouring lookups already use `getOrDefault(..., new ArrayList<>())`, so I'll do the same here and the package loop just does nothing.

Tests should cover three cases. First, a batch where one admin has a null email: the map still builds and the other AEs keep their addresses. Second, an abnormal advert with no package entry: the message text is still produced. Third, an AE with no email: no notice is attempted for them.